The Volley success listener and the OkGo success listener each carry their own copy of the response-envelope handling: logging, error-code routing to the view, and the success or error toasts chosen by messageType. The two copies can drift apart, so a fix made in one is easily missed in the other. Both listeners should share one implementation and keep today's behaviour.

Today VolleySuccessListener.onResponse does the whole job inline. It returns on an empty body or a null mView, and logs when a tag is set. An error code goes to mView.onErrorCodeResponse. It shows the message for messageType 3, and when JsonUtils.filterJson passes it shows a success message for type 1 and calls onSuccessResponse. Otherwise it shows an error message for type 2. OkGoSuccessListener.onSuccess does the same steps. Rather than give Volley its own helper or a shared base class, I'll move the logic into a public static method on OkGoSuccessListener. It takes the view, tag, messageType and body, and returns true only when onSuccessResponse should follow. Each listener then just calls it and dispatches on the result. A base class doesn't fit, since one listener already extends StringCallback and the other implements Response.Listener.

The ordering has to survive the move. The type-3 message shows before the filter check, and the type-2 error shows only when the filter fails. An empty body, a null view or an error code must return false without calling the subclass. Tests should check, for both listeners, that error-code bodies reach the view and never reach onSuccessResponse, and that a failing filter triggers the error message only for messageType 2. The Volley file's now-unused imports go.